The merged callback adapter leans on two static helpers on library classes, LiveDataObservable.d and Transition.f. Their names are unclear and they are probably not part of those libraries' public API. The adapter should rely only on what the camera and constraint-layout libraries really offer. It must still complete a live-data fetch and still interpolate along a named easing curve.

Today attachCompleter casts the target to LiveDataObservable and hands it, together with the completer, to LiveDataObservable.d. It returns whatever that helper returns. getInterpolation casts the target to a String and asks Transition.f for the value at f. Both helpers have unclear names and are probably not reachable from the libraries we build against. I want each callback to state its intent through calls I can check. Sibling dispatchers for CameraX start-up and Camera2CameraControl are moving the same way: they propagate the library's future into the completer.

For the observable, I take its fetchData future and use Futures.propagate to push it into the completer. I return a readable tag, the target plus " [fetch]". CallbackToFutureAdapter uses that tag only for debugging, so its exact text does not matter. For the easing, I look up the curve with Easing.getInterpolator on the description string, call get(f), and narrow the double to a float. How Easing treats an unknown description still needs a look. The imports change too: Transition goes out, and Futures and Easing come in. A test should check two things. First, the adapter's future resolves with the observable's fetched value. Second, a standard curve such as "linear" returns the expected values at 0 and 1.